The shop home's highlighted patterns section no longer fits the screen around it. ShopScreen now hands its featured-patterns state over as a FeaturedPatternViewModel, but this view still expects a PurchaseViewModel. Its pattern rows are also wired to PatternStack with parameter names and a pattern id field that the row no longer uses. The shop home needs to build again and behave as before: each row keeps its localized header, and tapping a pattern opens that pattern. Inspiration cards should keep showing the pattern's main image, or its first image when there is no main image.

HighlightedPatternsView takes featuredPatternViewModel typed as PurchaseViewModel, while ShopScreen's matching parameter is now a FeaturedPatternViewModel. The obvious fix is to change the parameter type here so the two agree. I won't add an adapter or keep the old type, because the view model is only passed through. For each highlighted row the view calls PatternStack with hitsQuery, label and onPatternClick, and it reads it.id. The row now probably names these firebaseQuery, headerValue and onClick, and the item exposes patternId. I should check PatternStack's signature before renaming. The values passed in stay exactly the same, including the fallback: with no config or no localization key, the header is an empty string.

In InspirationCard the image is pattern.data.mainImage, falling back to the first entry of pattern.data.images. That list's element type probably no longer resolves to KnitImage, so I cast the fallback to KnitImage?, which matches what ImageCardWithText takes. The nullable cast keeps an empty list returning null, and the card then shows no image. I still need to confirm that the list really holds KnitImage values, so the cast cannot fail at runtime.

The file also needs imports for LinearProgressIndicator, Text and KnitDesigner, probably for a loading state and for the designer rows. I need to check where the designer stack is used in this file. A test should check that a highlighted row shows the localized header, and an empty one when the key is missing. It should also check that tapping a pattern calls onPatternClick with its patternId, and that an inspiration card with no main image uses the first image.